The comments in the recycle bin screen's playback and teardown code describe behaviour that no longer holds. They point to the wrong code for re-enabling previous/next and name the wrong destroyed check. They should match the current code so future maintainers aren't misled.

In playFile the previous and next buttons are disabled before playback starts. The comment says they stay disabled until showPlayError re-enables them. That no longer matches how the buttons come back: they are re-enabled either when playback starts, which is probably the handler's message 1, or when playback fails through refreshPlayer. I still need to confirm both paths in the handler and in refreshPlayer before I name them. In onDestroy, the destroyed flag is set before super.onDestroy so callbacks see it early. The comment says those callbacks check isDestroyed, but the check they actually use appears to be named isClosing.

This is a comment-only correction. The setEnabled(false) calls and the order of setting destroyed before super.onDestroy stay exactly as they are, so runtime behaviour does not change. The other files in this work probably hold the real logic changes, and these comments follow them. No test is needed for the comment text. Tests of the button states after playback starts or fails belong with that logic.